The static handles other screens use to close earlier activities are named confusingly. EffectActivity exposes its own instance as `final_activity`, which reads as if it were FinalActivity. EditorActivity keeps two identical handles, `fa` and `editor_activity`. These handles should have clear, single, accurate names so that closing the activity stack stays readable and correct.

Right now EffectActivity stores `this` in a static field called `final_activity` during onCreate. FinalActivity and FolderActivity finish it through that name while they also finish StickersActivity.sticker_activity and EditorActivity.editor_activity. Next to FinalActivity's own code, `EffectActivity.final_activity.finish()` looks like the final screen is closing itself. EditorActivity assigns the same instance to both `fa` and `editor_activity`. EffectActivity.FinalScreen uses `fa` and the other screens use `editor_activity`, so the two names mean the same thing and only add noise.

I'll rename the field to `effect_activity`, which matches the `sticker_activity` and `editor_activity` pattern. I'll drop `fa` entirely instead of keeping an alias. Every reader has to move with the rename: FinalActivity's two finish blocks, FolderActivity, FinalScreen and its non-null comment, and the class doc comments. The pipeline test should assert `EditorActivity.editor_activity.isFinishing()` after the effect screen hands off to FinalActivity. That pins down that the remaining handle is the one being finished.